The cart item model's field names don't match what they hold or how the backend and the rest of the app describe cart items. For example, "pricing" is a list, "serviceName" holds the service type, "productPrice" holds the unit cost, and "variantID" means the crossed variant. Two arguments are also passed by position with no names. The fields should be renamed clearly and consistently so the mapping code reads correctly and is harder to misuse.

Right now ProductCartMapper builds a CartItemModel using a mix of named and positional arguments. Discounts are passed as a bare null and notes as a bare "". Several names are misleading. `pricing` receives a list of CartItemPricing whose entries carry `serviceTypeID` and `serviceTypeName`. `productPrice` is filled from the crossed variant's `unitCost`. `category` is really the category name. `serviceIsCustom` records whether an explicit service overrode the cart's service. `variantID`/`variantName` refer to the crossed variant. I'm renaming these to `pricings`, CartItemPricing `id`/`name`, `productUnitCost`, `productCategoryName`, `serviceType`, `overrideService`, and `crossedVariantID`/`crossedVariantName`. I'm also naming the `discounts` and `notes` arguments so a later change to parameter order can't silently swap them.

The computed values stay exactly as they are. `serviceId`/`serviceName` still fall back to the cart's service. The override flag is still `service != null`. Quantity stays 1. `updatedAt` still equals `createdAt`. I'm updating the comment that names the override flag too. Every other consumer of CartItemModel and CartItemPricing has to be renamed as well, including any serialization or persistence mapping, which probably needs explicit field names so stored data doesn't break. I still need to check that. A related navigation parameter in ChooseVariantFragment becomes `variantID`. A mapper test should pin down that an explicit service sets `overrideService` true and a null service falls back to the cart's service. It should also check that the unit cost and pricings come from the matching crossed variant, and default to zero or empty when no variant matches.